The schedule fragment's reload check compares the result from the add/edit screen against a bare 0, and that screen sets a bare 0 too. That works, but a reader cannot see what the 0 means. The check should name the standard "canceled" result, with identical behavior.

In onActivityResult the fragment reloads array_mawa3ed from sqldb.select_mawa3ed_alderasa() and builds a fresh adapter only when requestCode is 0 and resultCode is 0. The add screen (add_mada) calls setResult(0) on every onStop. So the magic 0 is the platform's canceled result. Nobody reading either side can tell that, or tell whether it was meant as "OK". I'll compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import. add_mada will call setResult(RESULT_CANCELED) so both ends use the same named value.

This is a rename of a constant. Behavior stays the same because RESULT_CANCELED is 0. I'm not switching to RESULT_OK. That would change behavior, since the screen never sets OK, and reloads would stop. A test should pin down that returning from the add/edit screen with request code 0 still reloads the list, whether or not anything changed.